Compose lambda classes such as PremiumListContent check their receivers with `n6.k_2.f` and return `Z5.x_2.a`. These names are unclear, so it is hard to see that these are null checks and Unit returns. Readers should see the standard Kotlin runtime calls instead.

In `PremiumListContent.invoke`, the LazyColumn scope is null-checked through `n6.k_2.f(scope, "$this$LazyColumn")`, and the method ends by returning `Z5.x_2.a`. From the way they are used, these are probably the parameter null check and the Unit singleton. The same pattern shows up across many lambda classes: TemperatureUnitGroup, WeatherTemperatureRow, IndexScrollerContent, PinDropdownContent, ComposableRoute and WeatherColumnLambda. Some of them also use `n6.k_2.a` for equality.

I'm replacing these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. I'm not adding a local helper, because the standard names already say what they do. This only works if `n6.k_2` and `Z5.x_2` really are those helpers, so I need to check that they behave the same way: the check must still throw on a null receiver with the same parameter name, and the return must still be the Unit object. In this file I use fully qualified names and no imports, and I leave the rest of the logic untouched. A test should confirm that `invoke` returns `Unit.INSTANCE` and still throws on a null scope.